The transaction-form view-model factories depend directly on Koin's `Scope`, `ParametersHolder` and `named()`. The second factory also still builds the old `TransactionSummaryViewModel`. These factories should move to the project's own scope and nav-args types and a shared qualifier helper. The second factory should build `FavoriteViewModel`, still backed by the repository shared with `TransactionActivity`.

Right now `ViewModelFactoryTwo` is a function object from Koin's `Scope` and `ParametersHolder` to a `TransactionSummaryViewModel`. It builds the qualifier with Koin's `named("singleton_defined_in_transaction")`, resolves `TransactionRepository` from the scope with that qualifier, and passes the repository to the view model. It has to match the sibling factories (One, Three through Seven), which are moving to `injection.KoinScope`, `params.NavArgsBundle` and `TransactionFormUtils.createQualifier`. So this one changes the same way, and its target becomes `transactionsummary.FavoriteViewModel`.

The main risk is the qualifier. The comment says it must equal the repository's qualifier in `TransactionActivity`. I keep the exact string, but whether `createQualifier` produces a qualifier equal to what the repository is registered under, including on the activity side, still needs a look. Otherwise this factory would miss the shared repository. I also need to check that `FavoriteViewModel` takes a `TransactionRepository`, and find whoever registers this factory under the old signature. A test should resolve the view model and assert that it got the same repository instance as the other factories.